The panel helper that the length input screen builds in its display refresh has a field called "anchor" that holds the screen it works on. The name is misleading: the panel is not anchored or positioned against that screen, it only reads and changes that screen's grids, labels and keypad groups. Anyone reading the refresh logic has to stop and work out what "anchor" means. Please give the field a name that says it is the screen the panel acts on, and update every use. The keypad layout, z-order and visibility behaviour must stay exactly as they are now.

Right now `refreshDisplay` creates a new `ToolPanel`, stores `this` in its `anchor` field, and then does everything but the first clear call through `holder.anchor`. It clears cell widgets in the four imperial grids. It places the feet, inch and precision labels into whichever grid matches `precisionMode` and `alternateUnits`. It hides all five grids, then sets z-order, marks grids dirty and makes one visible according to `unitSystem`. Finally it picks the precision postfix label and a suffix of "/4th", "/8th" or "/16th" from `mode`. The field only ever points back at this screen, so "anchor" describes nothing that really happens, and that is the whole problem. The fix is a naming one and should not change behaviour.

I'm renaming the field to `target`, because the panel reads and mutates that object's state. The alternative the code suggests is to drop the holder and write `this.` everywhere; the very first clear call already uses `this.imperialGrid` directly. That would be a bigger, different refactor. `ToolPanel` may rely on the field in places I haven't checked yet, and removing the indirection would mix a structural change into what should be a mechanical rename. I'll keep it a pure rename: every `holder.anchor` becomes `holder.target`, and the one `this.imperialGrid` line stays as it is, so the resulting text is easy to check for equivalence.

Because this is only a rename, the edge cases are the existing ones, and I need to leave them exactly as they are. A `unitSystem` other than 0 or 1 leaves every grid hidden and does not touch `dotGroup` or `rootGroup`. The `mode` else branch has an early `return` before the "/16th" assignment, and only the assignment after it changes. The four label-placement blocks and the four imperial visibility blocks split on `precisionMode == 0` versus `!= 0`. I won't touch those conditions, even though their shape invites tidying.

Other things must change too. The field has to be renamed where `ToolPanel` declares it, and every other place in the project that reads or assigns `anchor` on a `ToolPanel` has to be updated, or compilation breaks. A plain text search for "anchor" is risky because the word may be used for real anchoring elsewhere, so I'll follow references from the declaration instead. I also need to check whether anything reaches the field by name at runtime, for example through reflection, serialization or saved state. A compile would not catch those, so they need a look.

For verification, the compiler covers the mechanical part. A test should still pin down the observable behaviour of `refreshDisplay` for each combination of `unitSystem` (0 and 1), `precisionMode` (0 and non-zero) and `alternateUnits`. It should check which grid is visible and carries zOrder 5, whether `dotGroup` or `rootGroup` is visible, and which grid holds the feet, inch and precision labels. For `precisionMode` 1 and 2 it should check that the suffix is "/4th" and "/8th". It should also cover the "/16th" path and the early-return path in the else branch.

An unsupported `unitSystem` should also be tested, so the all-hidden outcome is fixed and stays fixed. These assertions should pass the same way before and after the rename. That is exactly the guarantee I want from a change that only clarifies a name.